Each Robolectric app test that starts from the login screen repeats the same boilerplate: granting the phone-state and notification permissions through the shadow application. Copies of form and drawer helpers are also scattered across test classes. Tests should share one way to do this setup, so that a change to the start permissions or helpers happens in one place and the test classes stay short.

Today InfoPagesTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and POST_NOTIFICATIONS. LocatorTest, RatesTest, ComplaintWithoutLoginTest and SignedInAppTest carry the identical call. If the app ever needs another permission at start, every class has to be edited, and missing one would probably make that test stall on a permission prompt. Since all of them extend SessionTestBase, I'm putting a grantStartPermissions() method there and having each @Before call it. This is simpler than another abstract base or a JUnit rule, and it fits where openLoginScreen already lives.

Once the call moves, InfoPagesTest no longer needs the Manifest and RuntimeEnvironment imports. I keep the shadowOf static import if other code in the file still uses it. The same cleanup follows in the sibling tests, along with moving shared helpers like fill and swipeOpen into the base. The existing tests should still pass unchanged, which shows the shared grant covers the same two permissions.